The abstract hook in CardEvent that each card implementation overrides is named buildCertificate. It is used to check the signing certificate and each attribute certificate, and it returns a SignatureResult that may carry an OCSP response. The name misleads readers into thinking it creates certificates. The method should be named for what it does.

CardEvent fetches the signing certificate and fails through failNoCard when that is null. It then calls the abstract buildCertificate on the signing certificate and on each entry of attrCerts, and collects the SignatureResult values into an array. If the first result carries an OCSP response, that response is stored through setOcspResponse, so the hook is a check, not a builder. SignUnit overrides it, works from cert.getNotBefore() and the encoded bytes, and names its flag checkOCSP. I am renaming the method to checkCertificate. I am not adding a new method and deprecating the old one, because the method is protected and abstract, and a second abstract method would force every subclass to implement both.

The override in SignUnit has to be renamed in the same step, or the class stops compiling. Any other CardEvent subclass probably needs the same rename and still needs a look. Behaviour stays the same. A test should confirm that the result array holds the signing certificate first, followed by the attribute certificates in their order, and that the OCSP response is still taken from the first result.